Evaluating an `await` expression leaves its promise-unwrapping marker on the evaluation context's stack after the operand is processed. Later evaluations in the same context can then wrongly unwrap promise types or skip the cache. The marker should affect only the awaited operand.

Right now, for a prefix expression whose sign is `AWAIT_KEYWORD`, the code pushes `JSUnwrapPromiseTypeElement.INSTANCE` onto the context with `pushJSElementToApply`, evaluates the operand through `evaluateCachedTypes`, and returns without popping it. The comment even says the marker "stays on the stack". While the operand is evaluated this is correct: a non-empty stack bypasses the cache and unwraps the resulting promise type. The problem is afterwards. Anything else evaluated in the same context still sees the marker, so it can be unwrapped by mistake or evaluated uncached.

I'll use `processWithJSElementToApply`, which takes the element and a runnable. That way the marker is present only while the operand is evaluated. The early `return` stays as it is. I still need to confirm that the helper removes the element even when evaluation exits abruptly. I'll also update the comment.

A test should evaluate an `await` operand and then a sibling expression in the same context. It should check that the `await` operand's promise type is unwrapped and that the sibling's promise type is not. Nested `await await p` is worth covering too.